When registration fails, either because the server sends back a malformed reply or because the request itself errors, the user gets no feedback. The failure is only printed or ignored. The app should show a short "An error occurred, please try again later" message so users know to retry.

Right now RegisterResponseHandler parses the reply as a JSONObject and reads the first element of its "BENKKSTUDIO" array. A missing key, an empty array or a non-integer "success" throws JSONException. The catch block only calls printStackTrace, and onError is empty, so a registration that never arrives or returns garbage looks exactly like nothing happened. I want both paths to show a short Toast on presenter.activity, the same context the presenter already holds. I could surface the exception text or the error string instead, but a fixed, friendly message is more useful to users.

The login handler, the forgot-password listener and the activity's own onError have the same silent gaps, and they should get the identical message so behaviour stays consistent. The comment about JSONException also needs updating. A test should feed an empty array, a missing key and an onError call, and assert that the Toast appears each time.